The two visitor tests in GuaranteeCpyHomePageTest each repeat the same ten-line opening. One test taps "设置" and goes on to auto-guarantee, the other taps "管理" and goes on to auto-investment. Each opens company 7001's home page as a visitor, waits for the header, taps a button and checks the activity it starts. Because this setup is duplicated, any change to how the visitor home page is opened has to be made twice, and the duplicates can drift apart. I want that shared setup written once, with both tests behaving exactly as they do now.

Today visitorSetTurnsOnAutoGuaranteeAndRefreshesTheHomePage and visitorManageTurnsOnAutoInvestmentAndRefreshesTheHomePage both start with the same sequence. They build an Intent for GuaranteeCpyOneSelfHomePageActivity with BONDING_COMPANY_ID 7001 and ONE_SELF_HOME_PAGE false, then run it through Robolectric.buildActivity(...).setup(). They read the private mHeaderView field with ReflectionHelpers and wait with ScreenTestUtil.waitFor until "诚信微担保" shows up in the header. After that they click a labelled button and take the next started activity from the shadow. They assert the component class name and check that the extras carry cpy_id 7001. Only two things differ between the tests: the button label, and the activity class the tap is expected to open.

Both callers need only the Intent that was started, because they feed it into the next buildActivity call for AutoGuaranteeCompanyActivity or AutoInvestmentCompanyActivity. So I will write a private static helper that takes the label and the expected Class<?> and returns that Intent. The helper keeps both assertions inside it. I want the check on the started component and on cpy_id to stay attached to every tap, so a future caller cannot leave it out. Comparing opened.getName() with getComponent().getClassName() gives the same check as the hard-coded class names do now.

One alternative is to move the home-page construction into an @Before method. That would run for every test in the class, including ones that never open the visitor page or that open it as the company itself. It would also separate the setup from authoriseAutoSigning(), which each test calls first and which probably has to run before the activity is built. Another option is a helper that returns only the home activity and leaves the click and assertions in each test. That removes less duplication, so I prefer the helper that performs the tap and hands back the Intent.

Some details have to be preserved. The lambda inside the helper captures header, so header stays final. The helper declares throws Exception because waitFor probably throws a checked exception, as the surrounding test methods already declare. The company id 7001 stays fixed inside the helper and is repeated in its doc comment. No test uses any other id, and turning it into a parameter would add noise. Callers still call authoriseAutoSigning() before the helper, which keeps the existing order. The home activity is not returned, and I should check that neither test uses home again further down. The change suggests they don't: the rest of each test works with set or manage, and the helper's own doc comment says it checks what the tap opens.

Nothing outside this test class needs to change. The imports for Intent, View, Robolectric, ReflectionHelpers, shadowOf and assertEquals are all still used, now from inside the helper. I'll put the helper next to the other private helpers, just before the login-kept helper whose doc comment mentions Fadada auto-signing.

This is a refactor of test code, so the test for the change is the two existing tests themselves. They should still pass, and each should still fail if the header button opens the wrong activity or leaves out cpy_id 7001. That failure now comes from the shared assertions in the helper. I'll also read through both call sites to make sure the returned intent keeps flowing into the set and manage builds exactly as before.